Our query interfaces return Flowables of `d1`. It is an unclear alias that hides the fact that these are live Realm query results. Callers can't tell from the signature what they get. The comment-artists query and its sibling sources should expose the real Realm results type directly.

Right now `CommentArtistsQueryProvider.invoke()` returns `Flowable<d1<CommentGroup>>`. It wraps `commentRankedArtistsQuery.get()` in `deferFlowable`, so `get()` only runs when `deferFlowable` decides to call the lambda. The type `d1` comes from `app.realm`. It probably refers to Realm's `RealmResults`, but the name says nothing. I'll change the return type to `RealmResults<CommentGroup>` and import `io.realm.RealmResults`. The body and the deferral behaviour stay exactly as they are.

I can't change this file alone. The override has to match `CommentArtistsQuerySource`, and the lambda's type comes from `CommentArtistsProvider.get()`, so both need the same change. The other sources that use `d1` (room, chart, user session, download, edit room) should move too, so the alias ends up with no users. I still need to check whether `d1` is a true typealias. If it is a distinct type, implementations and callers need more work than a signature change.

A test should pin down two things. First, that `invoke()` does not call `get()` before someone subscribes. Second, that it emits the provider's results unchanged.